SpanTextFormatter still takes its dp-to-pixel conversion from the rider app's view utilities, which ties a generic text formatter to one app. It should use the shared app support utility instead, so the formatter no longer depends on rider-specific code.

The formatter walks the line ranges from lineIterator and puts a VerticalPaddingSpan on each one. The padding value comes from ViewUtilsKt.dpToPx(-8), and the comment says the -8 matches the number in the tag text. The only reason com.ixravia.rider.util.ViewUtilsKt is imported is that one call. That is the wrong dependency for a formatter that otherwise sits with the app.ui and text.matching code. The fix is to switch the import and the call to AppUtils.dpToPx from app.support.AppUtils.

I keep the -8 argument, the range bounds and the flag 33 exactly as they are, so the span layout does not change. I still need to check two things in AppUtils.dpToPx. First, it should take the same argument type as the old helper. Second, it should use the same density and rounding, in particular for negative values, because a different rounding of -8 dp would shift the padding by a pixel. A test should check that each tagged line range gets a VerticalPaddingSpan whose value equals the pixel conversion of -8 dp at a known density.